Every test class has to wipe the app's static state by hand before it runs: the AppInfo caches, ConfigUtils.context and statusReceived, and the installed-app lists. That reset is copied into many setups, and it is easy to miss a field. Tests should start clean without each one repeating it.

Today most test setups, such as PowerKeeperHooksTest.boot, null AppInfo.appInfoCache, pidToUid and activeUids and set ConfigUtils.context to host.context before booting. Some setups also clear ConfigUtils.statusReceived or the InstalledAppsLoader lists. The copies already differ from one another. PowerKeeperHooksTest clears statusReceived only inside answersTheAppsRequestsAndRestarts, just before it calls ConfigUtils.initialize(), and HookHalfStart sets only the context. Any test that skips a field inherits leftovers from the one before it, so results can depend on the order tests run in.

I want the reset to live in one place that runs for every test, probably in the shared host harness when a Host is created or booted, and not in each class. That shared reset has to cover the union of the fields: all three AppInfo caches, the ConfigUtils context and status flag, and both installed-app lists. It also has to run before the host boots, as the per-test copies do now. Then I can delete the copies here, in AppHarness, SystemKillHookTest, AppStart and HookHalfStart, and drop the imports that become unused. The existing suite, run in any order, should show that no test still relies on stale state.